Two test classes set up the same simulated microphone input by hand. In both, the learner "reads" for one second into each recording and then goes silent. Each class carries an identical anonymous ShadowAudioRecord source. If the timing or waveform of the simulated learner has to change, the two copies can drift apart. I want that behaviour defined once and shared, so both tests feed identical input.

At present, ExerciseRepeatActivityTest.setUp installs a ShadowAudioRecord source provider. ExerciseDialogueActivityTest does the same inside eachDialoguesSentenceCountsInTheScore. Both supply an anonymous AudioRecordSource that keeps a running read counter. For the first 16000 samples it writes a square wave alternating between 3000 and -3000 every 10 samples, and after that it writes zeros. The provider is a lambda, so each AudioRecord gets a fresh counter, which is what makes it "one second per recording" at what is probably 16 kHz. The two copies are character-for-character identical, and nothing about them is specific to either activity.

I'll move the body into a package-private static method on ExerciseRepeatActivityTest, named learnerReadsForOneSecond, and move the comment onto it as a Javadoc. setUp calls it, and the dialogue test calls it through the class name. A separate helper class would be tidier, but the repeat test already owns this setup, and one static method in the same package is the smallest step. The method must keep returning a new source per record, so the counter still resets for each recording. It must not become one shared instance. The existing @After cleanup in the repeat test presumably still resets the shadow. How the dialogue test cleans up is worth a quick look. No new test is needed. The scoring tests in both classes should keep passing unchanged, which confirms the input is the same.